The photo-pick callback interface and its single method have names that are unclear and say nothing about their purpose (b_2 and a in the a.a.a.a.a package). Anyone reading the doctor, person or attachment photo listeners cannot tell what they implement. We want meaningful, descriptive names so this code is readable and easier to maintain.

Today DoctorEditPhotoListener implements b_2 from a.a.a.a.a and overrides a(Date, Uri, int). That callback receives a picked photo and shows it as the doctor's picture. The comment notes that the interface is used as it stands, so I keep its shape: the same parameters, the same override, and the same bitmap handling. Only the names change. I move the interface to media.capture.camera.intent.helper as PhotoResultListener and call its method onPhotoResult. That name says what it is for: a photo result arrives with a date, a URI and an angle.

This is a rename, so every implementer has to move together. PersonEditPhotoListener and AttachmentPhotoListener need the same import and override changes. The interface itself and every place that calls a() on it also need updating, and I still have to check those sites. Keeping @Override on each listener lets the compiler catch any implementer I miss. A test should confirm that a picked photo still reaches each activity through onPhotoResult.